The video player view has a lot of noise that makes it harder to read and maintain. Many methods copy a field into a short-lived local variable only to null-check it and call one method. The seek hint text is built with a verbose StringBuilder. A key-support flag is computed with a "? false : true" ternary. There is also a stray getContext() call whose result is thrown away. I want this tidied into plain, direct code with exactly the same behaviour, so that later real changes to playback and controls are easier to review.

Right now the view repeatedly follows one pattern. It assigns a field such as autoHideHandler, menuHandler, loadingHandler, mediaPlayer, movieListener, activity, loadingOverlay, videoSurface, playerConfig, mediaController, statsOverlay or currentView to a local, checks the local for null, and calls through it. This appears in cancelAutoHide, cancelMenuHide, cancelLoadingMessages, releasePlayer, the play/pause state update, isLoading, hideSystemUi, isPlayable, getTrackInfo, pause, the brightness setup, setMediaController, the render view swap, and the ViewToggle hide and show helpers. The copies add nothing. Several methods already mix the two styles. releasePlayer stops through the local iMediaPlayer and then calls release on the mediaPlayer field. pause checks the local and then pauses the field. In isPlayable the local m is only compared to null, and statsOverlay in releasePlayer is a local that simply shadows the field of the same name.

A local snapshot matters only if the field can change between the check and the use. This view's work probably all runs on the main thread through handlers and view callbacks, and the mixed style already in releasePlayer and pause shows the code never relied on the snapshot. So I'll read the fields directly. I'm not adding synchronization or keeping the locals "just in case", because that would keep the noise and imply a threading guarantee the class doesn't make. None of the touched methods writes the field between its check and its use, except releasePlayer. There, mediaPlayer is set to null only after stop and release, so the order stays correct.

The two seek hint blocks in the rewind and forward handlers build the text with a StringBuilder: an optional "+", then seekDelta / 1000, then "s". A single concatenation gives the same result. Because division binds tighter than string concatenation, seekDelta / 1000 is still computed as a number before it becomes text, so no stray digits appear. The existing comment about the sign stays, since it still describes the behaviour. Negative totals such as -20000 still render as "-20s", positive totals get a leading "+", and zero renders as "0s" because the "+" is added only when seekDelta is greater than zero.

In onKeyDown, isKeyCodeSupported is currently a parenthesised OR of excluded key codes followed by "? false : true". That is just the negation, so I'll write it as a negated expression. The list of excluded codes stays exactly the same, and so do the checks that follow on isPlayable and mediaController.

In openVideo there is a bare getContext() call right after createPlayer whose return value is ignored. It is a plain getter with no side effect, so removing it changes nothing. The listener wiring that follows is untouched.

The edit is confined to this file, and no signatures change, so callers need no updates. Tests should pin down the behaviour rather than the refactor. The rewind and forward hints should read "-20s" after two rewinds from zero, "+10s" after one forward, and "0s" when the presses cancel out. onKeyDown should still treat BACK, volume, MENU and call keys as unsupported and pass them on, while media play/pause keys still toggle playback when the player is playable. releasePlayer should leave mediaPlayer null and clear the stats overlay's player. isLoading and isPlayable should return false when their fields are null.